The withdraw screen's balance lookup and withdrawal request both use a hard-coded placeholder string as the crypt key when they encrypt the query into the p parameter and decode the reply. Many other screens and helpers (coupons, payment details, login, SMS code, map range search, order list, scheduling, park creation, request-URL helpers) each use their own literal or class-level key. The values do not agree, so requests and responses probably do not match what the server expects. I want every encrypted request and reply in the app to use one shared key, defined in a single place.

In this activity, the balance query builds a parameter string, encrypts it with MySecurity.encryptBaseUrl using the literal "YOUR_CRYPT_KEY", and sends it as p with f=0. On reply it calls MySecurity.decode with the same literal before Gson parses the JSON. The withdrawal request does the same. Across the app the key argument varies from call site to call site: quoted placeholders such as "YOUR_SIGN_KEY", "ENCRYPTION_KEY_PLACEHOLDER" and "YOUR_ACCESS_KEY", or per-class constants such as SECRET_KEY and SECURITY_KEY. That leaves no single source of truth, and a placeholder value is likely to produce a p the server cannot read and a decoded body Gson cannot parse.

I could correct each literal where it sits, or give each class a better constant. Either way the value stays copied across dozens of places and will drift again. So I'm pointing every encryptBaseUrl and decode call at one field on MySecurity, forp. I still need to confirm that it holds the value the server expects. Within each request, the encrypt and decode calls must take the same key, and here they both become MySecurity.forp. The URL shape (?p=...&f=0) and the parameter strings stay the same.

Other call sites are part of the same sweep, including RequestParamsUtil, the login and SMS flows, the map listener and the order list. After the switch, the per-class SECRET_KEY and SECURITY_KEY constants may be unused and should be checked and removed. I'll also search for any remaining literal key arguments. A test should encrypt a known parameter string with MySecurity.forp and decode it back to the same string. It should also check that the balance and withdraw URLs keep their existing form.